The shot preview screen's generated subclass does not line up with its base activity. Its button and view listeners and its main-thread and background hand-offs go through a set of small helper classes that do not match what the base now provides. The preview package has to build and behave again. The settings, sticker settings, save, share, flip, description, geotag and done controls should each do their job. UI updates posted from any thread should run the base behaviour exactly once on the main thread. Background work should run the base implementation off the main thread without being dispatched again.

Right now ShotPreviewActivity_ hooks its views in the view-changed callback by creating one helper object per control: StickerSettingsClickListener, SettingsClickListener, SaveShotClickListener, FlipClickListener, AddDescriptionClickListener, DoneClickListener, ShareButtonClickListener and AddGeotagClickListener. Its UI overrides work the same way. refreshBottomMenu, showBottomMenu, hideBottomMenu, showPreviewImage, hidePreviewImage, onRetakeChanged, enableLocation, onSaveSuccess, onSaveFailure and showMapIcon each post a dedicated Runnable to mainHandler. saveVideo and refreshStickers hand SaveVideoTask and RefreshStickersTask to BackgroundExecutor. The base activity is gaining the real behaviour, and LocatorCallback now uses the base's names (locationProvider, city, location, the upload-location preference). So this wiring has to target what the base actually exposes.

Most of these helpers do a single thing, so I'd rather express them inline. Sticker settings hides stickerSettingsContainer with GONE. Settings calls toggleSettings. Save calls saveShot(false) and share calls saveShot(true). Flip, add description and add geotag call their base methods. Those calls go through this, so any override of saveShot in the subclass is probably still the path taken, which is what a click should do. The done control keeps a named listener, PreviewDoneClickListener, because it likely carries more than one call. CaptureClickListener, PreviewStaticClickListener and PreviewTouchListener are not affected.

The posted UI methods have one trap. Each is an override that posts, so the runnable must call the base version, not this one. Otherwise it would post itself forever. A lambda calling ShotPreviewActivity_.super.refreshBottomMenu() and its siblings does exactly that, with no extra class. onRetakeChanged captures isRetake, which is never reassigned, so the lambda is fine. hidePreviewImage keeps its 200 ms postDelayed. As its comment says, a showPreviewImage posted inside that window runs first and the hide lands after it, and I keep that ordering.

Background work can't use super from a separate class, and the tasks probably need their own class for the executor's id, delay and serial arguments. saveVideo now uses PreviewSaveVideoTask and refreshStickers uses PreviewRefreshStickersRunnable, while saveBitmap stays on BitmapSaveTask. To let those classes and the posted code reach the base implementations, I add package-level static bridges that call private instance methods invoking super. These cover updateBadges, setLocationOff, setCaption, renderVideoShot, saveVideo, saveShot, refreshStickers, applyFilter, processRegion and saveBitmap. Going through super matters most for saveVideo, saveShot, refreshStickers and saveBitmap. Calling the overridden method from a task would just schedule another task. The static saveBitmap(activity, bitmap) overloads the instance saveBitmap(Bitmap) by parameter list, so the two don't clash.

Several bridge names don't read like what they call. superHandleEvent calls updateBadges, superSetControlsVisible calls setLocationOff, superShowMessage calls setCaption, superSaveImage calls renderVideoShot and superRenderVideo calls processRegion. I keep the names the calling classes expect. Each caller still needs a look to confirm it wants that particular base method. The renamed task and listener classes must exist with matching constructors in the same package, and the GPUImage ResponseListener and ProgressListener types used in the applyFilter and processRegion signatures must exist with matching types.

A test should pin down that each control triggers the right base call, including the save/share split on the backside flag. It should check that each posted UI method runs the base body once on the main thread and doesn't repost itself. hidePreviewImage should apply only after its delay and after a show posted inside that window. saveVideo and refreshStickers should reach the base implementation off the main thread exactly once.